The callable classes that run Room DAO work by a numeric kind keep their two inputs in public fields called `arg` and `args1`. Those names say nothing. A reader has to study every switch branch to learn that the first is always the DAO implementation and the second is the branch's payload, which is an entity list or a prepared query. The class comments repeat the same vague names. Please give these fields and constructor parameters names that say what they hold, keep the comments in line with them, and do the same in the sibling callable class. Runtime behaviour must not change.

`InsertCallable` takes three constructor arguments: an `Object`, an `int kind` and another `Object`. It stores them in public final fields, and `call()` switches on `kind`. Every branch casts the first object to a specific DAO implementation: `BrowsingHistoryDaoImpl`, `CommunityReadCommentDaoImpl`, `FenvoZoSearchHistoryDaoImpl` or `SearchHistoryDaoImpl`. From that DAO it takes the database. It then casts the second object to the branch's payload. That payload is an `ArrayList` of entities or keys for the transactional adapter branches, a `List<SearchHistory>` for the default branch, or a `RoomSQLiteQuery` for the cursor branch. The roles are fixed across branches, but the names `arg` and `args1` hide them. Even the class Javadoc has to say "what arg and args1 must be depends on kind".

The problem is only one of naming. The first slot is always a DAO and the second is always the input the operation consumes. `dao` and `input` describe both slots in every branch. A name like `entities` would be wrong for the query branch, and `statement` would be wrong for the adapter branches. A general word is the honest choice for the second slot.

I could go further. I could split the class per kind, or make it generic so the casts go away. The Javadoc already warns that a wrong pairing fails at the unchecked casts, and a typed design would remove that risk. But it would change how every caller builds these objects and would touch far more code. For now I keep the structure as it is and fix only the names. The casts, the `kind` dispatch, the transaction begin/success/end ordering and the cursor and statement release in the finally blocks all stay exactly as they are.

The fields are public, so any code that reads `.arg` or `.args1` directly will stop compiling. I need to search the project for such reads and update them. Callers that only use the constructor are unaffected, because the parameters are positional. `QueryCallable` has the same shape and the same two fields. I rename its fields the same way so the two classes stay consistent. I also fix the inline comment there that says "args1 must hold the prepared statement", and the class Javadoc here. Any other comments in these files that mention the old names need a look as well.

No edge cases arise in behaviour, because nothing is computed differently. The `SuppressWarnings` annotations still apply, since the unchecked casts remain. The main risk is a missed reference, and the compiler catches that for field reads. Comments and any reflective or string-based access would not be caught, so I should grep for the old names as text too.

A test should pin down that each kind still does what it did. For each kind, the given DAO and payload should lead to the matching adapter or query call. The transactional branches should return `Unit.INSTANCE` after marking the transaction successful. The end of the transaction, or the release of the cursor and statement, should still happen when the adapter or a row read throws. If existing tests reach these callables only through the DAO methods, then a passing compile and an unchanged test suite are the main evidence that the rename is complete.